The Information tab tests in the coin/information module need to log the demo user in and catch the next activity the app starts, the same way the shell tests do. Those ShellTest helpers are package-private today, so the tests there cannot reuse them. Make them callable from other test packages.

ShellTest has, besides newsAlert, two static helpers for this. loginDemoUser stores the demo user's token and user where the app reads them, and it tags strategies with a tradeType. nextStarted waits for the next started Intent for a given activity class. Both are package-private, so only tests in the same package can call them. InformationJobsTest sits in another package and needs both: to open an article from its news alert while logged in, and to check the activity that gets launched. It already statically imports loginDemoUser and newsAlert from ShellTest.

Copying the helpers into InformationJobsTest would duplicate the login setup, and the two copies would drift apart as data.json changes. Making the helpers public is the smallest change that works. newsAlert also needs to be reachable; I should check its visibility. InformationJobsTest also creates a ShellTest and calls pointTheAppAtTheBackend and endTheProcess on it, so those instance methods probably need to be public too. Behaviour does not change, and the existing ShellTest tests still cover these helpers.